Several Robolectric tests for the app each carry their own copy of the same helpers. These include wiring the app's own service so the main screen can bind to it, walking the view tree to collect visible texts, finding and clicking a view by its text, and looking up the current page in the fragment container. The copies are already identical and will drift as more tests arrive. The app-start test, AdvertTest and BrowseTest should share one implementation of these steps, so a fix or change to how the main screen is driven happens in one place.

Today the app-start test builds a JijiService with Robolectric, then registers its binder on the application shadow under a ComponentName made from the splash activity. It does this because Robolectric creates no bound service and the main screen binds to the app's own service. It also has a private collectTexts that recursively gathers non-empty text from visible TextViews. The jobs host's mainScreen() does the same binding inline. AdvertTest and BrowseTest each keep private current, click and find helpers with identical bodies, and those copies are where drift would start.

JobsHost already serves as the shared harness for the jobs tests and already offers visibleTexts. I will move the service binding into a public static bindAppService() on JobsHost and have mainScreen() call it. The app-start test cannot use mainScreen() as a whole. It launches the splash first and then builds JijiActivity from the intent the splash hands on. So it needs only the binding step, and a separate method gives it exactly that. Building the ComponentName from the application rather than the splash activity should be equivalent, because ComponentName keeps only the package and class name. I also add currentPage, clickText and findText to JobsHost, and the two jobs tests call those instead of their private copies.

One edge case is the text loop in the app-start test. It used to clear its list and refill it in place. Now it reassigns texts from JobsHost.visibleTexts on each pass. That only works if texts is no longer effectively final and visibleTexts returns a list the test can still print and assert on. I should check that it filters visible, non-empty TextViews the way collectTexts did, so the assertion against titles keeps the same meaning. In clickText, the walk up the parents assumes some ancestor has a click listener. I keep that behaviour as it was in the tests. After the move, the unused imports go: ComponentName, RuntimeEnvironment, JijiService, ViewGroup, TextView, Fragment, R and assertNotNull.

This is a refactor, so the existing tests are the check. The app-start test should still reach JijiActivity and show one of the expected titles. AdvertTest should still land on AdvertFragment with "₦ 310,000" shown. BrowseTest should still show "Found 4 ads" and "Toyota Corolla 2008" but not the Samsung listing. All three should record no crashes.